The data-binding classes compare and notify using bare integer variable IDs: 3 for the view model, 1 for the presenter or handler, and 0 for "all". These numbers are scattered across many files and easy to get wrong. If the ID assignment ever changes, every binding would silently misroute variables. The IDs should be referenced by name everywhere so they stay consistent.

Right now `setVariable` in `FlexTagsBaseBindingImpl` uses the literal 3 to pick `setViewModel` and the literal 1 to pick `setPresenter`. The presenter setter then calls `notifyPropertyChanged(1)`. The same literals recur in sibling bindings such as `PptEditBindingImpl`, `TemplateEditBindingImpl` and `TemplateMainBinding`. A few of those carry a comment like "3: viewModel, 1: handler", which shows the numbers are not self-explanatory. Some observable-field callbacks also match on 0, meaning any field.

I'll route every one of these through a single shared `DataBindingIds` holder with `viewModel`, `presenter` and `all`. `all` is used as a switch case label, so it must be a compile-time constant. Its value must match what the callers of `setVariable` and the field callbacks actually pass, so the existing behaviour is kept. Those call sites still need a look.

I prefer this to per-class constants or comments, because a shared holder keeps every binding agreeing on the same numbers. A test should check that setting a variable by `DataBindingIds.viewModel` reaches `setViewModel`. It should check that `DataBindingIds.presenter` reaches `setPresenter`. It should also check that an unknown ID still returns false.